When an entity field is mapped to a database column with a different name, the update chain builds its set and where conditions from the Java property name instead of the column name. Updates by id and save-or-update then target the wrong column. They should use the mapped column.

In UpdateChain, the id-based update loops over the entity's field values. For id fields it calls eq, and for other fields it calls set, both with FieldInfo.getFieldName(). The save-or-update path builds its existence query the same way: queryChain.eq(fieldInfo.getFieldName(), value). getFieldName is the Java property name, so when a column is renamed through the field annotation, the generated SQL probably refers to a column that doesn't exist. FieldInfo already carries getSqlFieldName, so I switch the eq and set calls to use that. The map lookups stay keyed on getFieldName, because the maps are built from property names.

I'm fixing the read side too. EntityUtil.coverToEntity currently looks up result values by field.getName(). I'll build a property-to-column map from the id, normal and insert field lists and look up the snake-cased column name, falling back to the property name when a field has no mapping. Tests should cover an entity with a renamed column and a renamed id: updateById should set and filter on the real columns, saveOrUpdate's lookup should hit the renamed id, and a queried row should map back into that property.